The task that shows an item's info without metadata calls track-info helpers on the activity that no longer fit the reworked activity. It should work against the current activity and still open the info dialog with the item's title and description.

Right now `run()` removes dialog 3 and calls `clearTrackInfo()`. It then calls `prepareTrackInfoDialog()` before filling the title, blank artist/album/year/shoutcast and description, and calls `refreshTrackInfoViews()` before setting `showingTrackInfo` and showing dialog 2. The activity and its collaborators are being brought onto renamed APIs, and the track-info callback is moving to direct field work. So this task should stop depending on those helpers too. I will write the steps out in place. I clear `pendingTask` and `pendingItem`, and I call `notifyDataSetChanged()` on the `recyclerView` adapter. I reset `trackInfoScrollY` to 0 so each dialog opens at the top.

I keep the order the comment describes: here the adapter is notified before the fields are set, unlike in `Audio223269TrackInfoCallback`. Both classes now clear the pending state the same way. I should check whether `getAdapter()` can be null at this point, since other code in the activity null-checks it. A test should pin down that after `run()` the pending fields are null, the scroll offset is 0, the title and description come from the item, the other fields are empty, and dialog 2 is shown.